In the deal editor, a discount that names no product can be applied from the order-level discount list, but the per-line menu does not offer it. Choosing "Add discount" from a line item's menu should list every discount that applies to that line, including general ones that are not tied to a product. Without this, users cannot attach a general discount to a single line, and the two ways of adding a discount disagree.

The existing test already applies a general discount through the order-level dialog and checks that the order total includes "90". Each line item in `line_items_recycler_view` has a `line_item_show_menu` button. It opens a popup whose first entry is "Add discount", and that entry shows a discount sheet with `discount_dialog_listView`. The line-level sheet probably filters discounts by matching the product they name against the line's product. A discount with no product then never matches, so the list comes up empty. I want the line filter to also accept discounts whose product is unset. The alternative is a separate "general discounts" entry in the menu, but that duplicates the order-level path and still leaves the line list incomplete. I need to check that the filter handles a missing product field without throwing. I also need to check that product-specific discounts for other products stay excluded.

For the test, I extend the existing scenario right after the order total check. I click the first line's menu button and take the latest popup window from the shadow application. I click item 0, idle the main looper, and take the newest fragment from the support fragment manager as the sheet. I then assert that its discount list's adapter has exactly one entry, the same general discount. After that the save still has to finish the activity, which confirms nothing else regresses.